When the floating audio window receives new playback data, the mode button keeps showing whatever icon it had before. It never reflects the current play mode. The button's icon should match the mode reported by the data whenever the window updates, so users can see which playback mode is active.

In the update path of AudioWindowNewView, the code reads playState, playMode and playData from the incoming data. It also dims modButton when the mode is disabled. It does not touch the button's drawable, so after a mode change from elsewhere the icon is stale. I'll set the drawable right after playMode is assigned, mapping each mode value to its icon. Mode 2 maps to bt_baf_vp_float_mod_1, mode 1 to bt_baf_vp_float_mod_2, and mode 3 to bt_baf_vp_float_mod_3. The mapping is not in numeric order, so I need to confirm it against whatever click handler cycles the modes, which probably sets these same drawables. Factoring a shared helper would be tidier, but a direct branch keeps this local.

For any other mode value I leave the icon untouched rather than guessing a default. The alpha handling that follows still applies on top of the chosen icon. getResources().getDrawable is deprecated but already fits the style here. A test should feed data with modes 1, 2 and 3 and check the matching drawable on modButton. It should also check that an unknown mode keeps the previous icon.